On the feed selection screen, a tip that is requested while the view exists can be lost when that view is destroyed before the tip is shown, for example on rotation or when the fragment is detached and reattached. The pending tip then never appears, and a listener keeps holding the old view. The tip should survive view recreation and still be shown on the new view once the tutorial is gone.

Right now showTip subscribes to RxView.layoutChanges(getView()) only when subscription is null. The tip is added and the dialog shown only after mTutorial is GONE, and only then does it unsubscribe. Nothing resets subscription after that. If the view is destroyed before the tip appears, the subscription stays tied to the dead view and is never cleared. Every later showTip call is then a no-op, so the tip is gone for good, and the old view stays referenced. My fix is to remember the tip text in a private field when showTip subscribes, and clear it once the dialog is actually shown. In onDestroyView, before super, I unsubscribe an active subscription and set it to null. In the view-setup method that already resets the pager's current item, I call showTip again when a tip is still pending and no subscription exists. I prefer this to re-subscribing with the old view, or to leaving the presenter to call showTip again, because the fragment already owns this state and the presenter's behaviour on recreation still needs a look.

Edge cases: after a successful show, pendingTip is null and subscription is unsubscribed but not nulled. That keeps the old "shown once" rule, and recreation does not show the tip a second time. The isUnsubscribed check keeps onDestroyView from touching an already finished subscription, and nulling only in that branch preserves that rule. The Javadoc on subscription needs updating to describe the new clearing. A test should destroy and recreate the view while the tutorial is visible, then hide the tutorial and check that the tip is shown exactly once.